ProductDetailsViewModel is internal and keeps its navigation manager, its sku state and its raw event stream private. Code outside its module, such as tests or screens elsewhere, cannot build it, inspect its current sku, or reach those members directly. They should be publicly reachable.

Today the class is internal. navigationManager is a private constructor property, and skuState (seeded with the Sku read from the saved "sku" key) and events (a mutableSharedFlow with a buffer of 1) are private. Only eventCollector, a MappedFlow wrapping events, and flags like isLoading and isRefreshing are public. I could add read-only accessors, but other view models in this sweep, such as ProductGalleryScreenViewModel and WebViewModel, simply drop the private modifier on navigationManager. So I do the same: remove internal from the class and private from the three members.

Making the class public exposes its constructor parameter types. ProductDetailsRepository, ProductFlowProvider and WishlistRepository probably need to be public too, otherwise the build fails, so that still needs a look. skuState and events stay mutable, which means outside code can now write to them; I accept that for now. A test should check that skuState starts with the sku from savedState, that navigationManager is the instance passed in, and that something emitted on events is reachable through eventCollector.